The shared composable lambdas used by the nearby locker bottom sheet drawer have opaque, number-based names. Because of this, readers and call sites cannot tell which lambda is the "view on map" button content, which is the loading shimmer item, and which is the spacer item without opening each body. They should have descriptive names so the drawer code is readable and maintainable, with no change in behaviour.

ComposableSingletonsNearbyLockerBottomSheetDrawerKt holds three internal vals, all named with backticked numeric identifiers. One is a RowScope lambda that draws the location icon and a single-line ellipsized "view on map" label. Another is a LazyItemScope lambda that shows LoadingShimmerInMediumHeight. The third is a LazyItemScope lambda that draws a full-width Spacer of spacingLg height. The comments already say what each one does, but the names tell a reader nothing and are easy to mix up. I'll rename them to viewOnMapButtonContent, loadingShimmerItem and spacerItem. I'm keeping them as stored vals on the object rather than inlining them at the call sites, because the comment says being built once and reused is the point. Bodies, types and visibility stay exactly as they are.

Since the vals are internal, any references elsewhere in the module to the old backticked names will stop compiling. I still need to search the drawer code for usages and update them. They are probably in the same feature's drawer composable, but I haven't confirmed that. There is no behaviour to test here. A successful build plus any existing screenshot or UI tests of the drawer still passing is enough to show the rename is purely cosmetic.